The Docker run-configuration sections test round-trips settings by calling one extension's writeExternal/readExternal directly. That never checks that the settings persist when the configuration itself is saved and loaded. The test should go through the configuration's own persistence, as real save/load does.

Today the test builds an Element named "extension" and hands it to extension().writeExternal with the configuration. It then reads it into a fresh PythonRunConfiguration copy through extension().readExternal. This only proves the extension can serialize itself in isolation. If the extension were not registered, or if the configuration's writeExternal skipped extensions, the test would still pass while users lost their "-p 8000:80" run options on restart.

I'll write to an Element named "configuration" via configuration.writeExternal and read with copy.readExternal. That path goes through whatever the configuration does with its registered extensions, which is probably how the platform persists it. I could keep the direct calls and add a separate registration check, but one round trip through the configuration covers both at once. The rest of the test, which builds a command line from the copy, stays as it is. It should still see the port option applied, so it pins down that the option survives real persistence.